PreferenceUpdateAction types its state field and constructor parameter as DebouncedClearer, and the unit value it returns as UnitHolder. Neither type says what the object is: a Compose state holder holding the pending value, and the Kotlin Unit result. The fields should use the real Compose and Kotlin types so the settings writer reads correctly alongside the other code built around those states.

Right now PreferenceUpdateAction keeps a SettingsStore, a kind switch, and a `state` field typed as DebouncedClearer. In invoke it binds that field to a local, and also binds UnitHolder.INSTANCE to a local typed UnitHolder. The constructor parameter is even named mutableStateFlow, which points at what it really holds. Other classes hold the same kind of objects, for example PlayerListener with isBuffering, errorMessage and tracks. They are being moved to androidx.compose.runtime.MutableState, so this class should follow and take MutableState as well.

I retype the field and the constructor parameter as MutableState, and I type the unit local as kotlin.Unit. I keep the UnitHolder.INSTANCE expression itself, so whether that assigns cleanly to Unit still needs a check. The switch logic stays untouched. Every caller that builds PreferenceUpdateAction must now pass a MutableState, so the construction sites need a look. A test should confirm that kind 0 still stores the resume flag and that other kinds still record a search.